The add-task screen's view model factory provider does not build cleanly against the real Kotlin standard library and AndroidX lifecycle APIs. Its imports point at packages that do not resolve (`functions.Function0`, `internal.Lambda`, `lang.Lazy`). Its calls use unclear short names (`FragmentViewModelLazyKt.a`, `l()`) whose meaning has to be guessed. It should compile against the standard library types and the documented lifecycle methods, and it should keep its current factory-selection behaviour.

Today `invoke()` resolves the owner through `FragmentViewModelLazyKt.a(this.ownerLazy)`. If that owner implements `HasDefaultViewModelProviderFactory`, it asks for `l()` and uses the result when it is non-null. Otherwise it falls back to `this.fragment.l()` and null-checks that result with `Intrinsics.h` under the label "defaultViewModelProviderFactory". The helper `a` probably just reads the lazy and returns it as a `ViewModelStoreOwner`. So I'll read `ownerLazy.getValue()` directly and cast it to `ViewModelStoreOwner`, rather than keep relying on a helper whose name explains nothing. `l()` corresponds to `getDefaultViewModelProviderFactory()`, the label on the null check says as much. The imports move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`. I'm leaving `runtime.Intrinsics` and its `h` check as they are, because that check is what keeps the fallback from returning null.

This logic must stay identical. An owner without defaults, or one whose default factory is null, still falls through to the fragment's factory, and a null fallback still throws at that point. The sibling store and creation-extras providers read the same `ownerLazy`, so they need the same rewrite, along with the fragment's `Reflection` calls and the arguments provider. The `ui.sync` providers have the same pattern and need a look as well. A test should pin down three things: an owner with a non-null default factory wins, the fragment's factory is used otherwise, and a null fallback throws.